The favorites screen gets its favorites store from the signed-in user under a confusing property name, `portalStateHolder`. Other screens refer to the same store differently, so the wiring is hard to follow. The favorites view model should use the user's favorites store under a clear, consistent name and still list the same items as today.

Today `FavoritesViewModel` reads `requireNotNull(UserService.currentUser).portalStateHolder` into `favoritesRepository`. `loadFavorites` then reads its `items` property, sets this view model as each item's listener, and fills in label, notes and address before publishing. The name `portalStateHolder` says nothing about favorites. `PlaceSearchFragment` and `IdentifyViewModel` reach the same store through it too. Since the user type is being changed to expose the store as `favoritesManager`, which reads items through `getItems()`, I point the view model at that.

I'm keeping the type-safe `requireNotNull` and its documented `IllegalArgumentException` when no user is signed in, and I'm leaving the per-item setup untouched. The fragment and `IdentifyViewModel` switch at the same time, and any remaining `portalStateHolder` references probably need a search. A test should pin down that `loadFavorites` publishes the same items as the store returns, each with this view model as listener. It should also check that construction still throws with no current user.